EditorCallbackReference declares its one-argument callback contract through an unclear alias type, pk.c_2, instead of the standard Kotlin function interface. It should implement and pass Kotlin's Function1 directly, so it fits with code that expects real Kotlin function types and is easier to read.

Today EditorCallbackReference extends i_2 and implements pk.c_2, and its case 7 casts the incoming argument to pk.c_2 before handing it to ((m0.a_2) this.z).b.a. The name pk.c_2 is unclear. Every use of it here is as a one-argument function, so I am replacing it with kotlin.jvm.functions.Function1. That applies to the implements clause and to the case 7 cast. Keeping a local alias would leave two names for one contract, so I am not doing that. The same rename is happening across the project: pk.a_2 becomes Function0, pk.e_2 becomes Function2, and ek.c_2 becomes Continuation.

The receiving method b.a on m0.a_2 probably has to accept Function1 after this. That needs a look, or the cast will no longer match its parameter. Every caller that treats this reference as pk.c_2 also still needs a look. The caseIndex dispatch and the casts of this.z stay as they are. A test should call invoke with caseIndex 7 and a Function1 argument, check that it reaches b.a without a ClassCastException, and check that it returns y_2.a.